The QR code screen builds its HTTP client through helper types whose names (`a0_2`, `b0_2`, fields `s`/`t`/`u`) do not say which timeout each field sets. It also reads its timeout from its own config class. Other screens each use a different timeout helper. The QR code screen should use the standard OkHttp client builder, set connect, read and write timeouts explicitly, and take the value from the same timeout config the rest of the app uses. The goal is code that is readable and consistent across screens.

Right now `QRCodeMainActivity` creates an `a0_2`, assigns `httpconfig.TimeoutConfig.timeoutMillis(TimeUnit.SECONDS)` to its fields `s`, `t` and `u`, and passes `b0_2(builder)` into the Retrofit factory call. What those fields mean is unclear from the names alone; the three-assignment pattern suggests connect, read and write timeouts. The same client setup appears in several other screens and view models, and each uses a differently named timeout helper. I am moving all of them onto `OkHttpClient.Builder` and one shared `timeout.TimeoutConfig`, so this file has to follow.

I will call `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeoutConfig.timeoutMillis(unit).toLong()` and `TimeUnit.MILLISECONDS`, then pass `builder.build()` where `b0_2(builder)` was. The `.toLong()` is there because `timeoutMillis` probably returns an `Int`. I label the value as milliseconds because the helper already converts to millis, so passing SECONDS would multiply the timeout. I still need to confirm that `timeout.TimeoutConfig.timeoutMillis` behaves like the old helper for a SECONDS argument. A test should build the client and check that all three timeouts equal that configured millisecond value.